Saving pedometer statistics has two problems. Records that share a start time overwrite each other across different users. A failure partway through a batch can leave the transaction open and still report a row id as if it succeeded. Each user's records should stay separate, and a failed save should be rolled back cleanly and report no success.

Today addPedometers calls beginTransaction inside the try and endTransaction only on the success path, right after setTransactionSuccessful. If an insert or update throws, the catch logs the error and the finally closes the database without ending the transaction. The last insertId is then returned as though something was written. I'll move beginTransaction before the try and endTransaction into the finally, ahead of close. That way every path ends the transaction, and a failure rolls back because setTransactionSuccessful was never reached. The catch will reset insertId to 0 so callers don't read a stale id as success.

The update branch matches on startTime alone, so it rewrites every user's row with that start time. I'll scope it with userId from SharedPreferencesUtils.getUserId(). isExist probably needs the same check, and I still need to look at it. A test should cover two users saving the same startTime and confirm neither overwrites the other. It should also cover an exception mid-batch and confirm nothing is persisted and 0 is returned.